In ForgetSuperActivity, the post helper sends requests to an http address, and the timestamp header can differ from the timestamp the signature is built from, so requests can occasionally fail. Requests should go to the https endpoint, and header and signature should always agree.

Right now `post` calls `TimeAndDateTools.formatDate(TimeAndDateTools.getTime())` twice: once for the `thjtimestamp` header and again inside the MD5 input for `thjsignature`. The two calls run at slightly different moments. If the clock crosses a boundary of the formatted precision between them, the header carries one value and the signature is computed over another. The backend then probably rejects the call even though nothing is wrong with it. This is rare and timing-dependent, which makes it hard to reproduce. The base URL also uses the `http` scheme, and the endpoint should be `https`.

The smallest fix is to compute the formatted timestamp once into a local and reuse it for both headers. I considered a shared helper for building signed headers, but this method is the only place touched here. Other screens probably build the same headers the same way and still need a look. The token, content type, `thjrumdon` value, salt and upper-casing all stay as they are. A test should capture the outgoing request and check two things: the `thjtimestamp` header value is exactly the one hashed into `thjsignature`, and the URL scheme is `https`.